In the shop detail screen, when pulling up to load more goods fails because of a network error or because the server refuses the request (a non-success code), the next pull up skips to the following page. That page's goods are never shown. A failed load-more should ask for the same page again next time.

The goods request in ShopDetailFragment uses a `page` counter. It is probably advanced before a load-more request is sent. Today, when the request hits `onError`, the code only finishes the refresh and load-more animations and keeps the loaded goods. When `onResponse` gets a reply that doesn't parse or whose code isn't `Constant.CODE_SUCCESS`, it does the same. In both cases `page` stays advanced, so the next pull up requests the page after the one that failed. I'll step `page` back by one in both failure paths. I'll guard it with `page > 1` so a failed first load or pull-to-refresh never drops the counter below the first page. I still need to check where `page` is incremented and reset, to confirm one decrement matches it.

The failure branch in `onResponse` currently starts with `else if (refreshLayout != null)`. It has to become a plain `else`, so the decrement runs even when the layout is gone. The animation calls stay inside the null check. The comments get updated to match. A test should reply to page 2 with garbage and also with a refusal code, pull up twice, and assert that page 2 is requested twice.